The video-feed adapters and their subclasses pick row layouts and binding branches by bare integers: 2, 1 and 0 for the three video layouts, and 9 for the top header row. The goods adapter does the same with 0 and 1. Each number is repeated in addItemType, in every convert branch and wherever rows are built, and the pairing of number to layout is not obvious (2 means item_video1). One mismatched literal silently binds a row with the wrong branch. I want these row kinds given named, shared definitions so each adapter and its data agree by name rather than by repeated numbers.

Right now AttentionAdapter registers item_video1 under 2, item_video2 under 1 and item_video3 under 0, then branches on holder.getItemViewType() against those same literals. TopicVideoInsAdapter repeats the triple, and AttentionHaveTopViewAdapter and TopicDetailHaveTopViewAdapter add 9 for their header layouts and recheck 2, 1 and 0 for their duration labels. GoodsInstagramAdapter uses 0 and 1 for its two goods layouts. The numbers count down while the layout names count up, so the mapping is easy to invert. Nothing ties a literal in a subclass to the one in the parent, or to the value the data bean reports as its item type.

I'll give the row kinds names on the beans themselves, AutoPlayItemBean.TYPE_1, TYPE_2, TYPE_3 and TYPE_9, plus GoodsItemBean.TYPE_1 and TYPE_2. Each name other than TYPE_9 follows the layout it selects, not the old number, so TYPE_1 means item_video1. A separate constants class or an enum would also work, but BaseMultiItemQuickAdapter keys on an int that the bean returns. Keeping the constants on the bean puts them next to the code that produces that int, and they still work in addItemType and as switch cases.

The main risk is that view types come from the data. Wherever AutoPlayItemBean and GoodsItemBean instances get their type, probably in constructors or list-building code, must move to the same names in step. Otherwise the constants need to keep the old values, or rows fall through every branch. TYPE_9 must stay distinct from the three video types, since the header subclasses register it on top of the parent's types. A test should check that each constant binds to the expected layout, and that a bean of each type runs only its own convert branch. That covers the header type in both subclasses and both goods layouts.